The comment list adapter for shared posts is written against a set of thin in-house wrappers and vaguely named helper calls. The popup menu and the drawable lookup go through project-specific classes instead of the standard Android and AndroidX types. Helper calls carry names that hide what they do: a dp conversion, a smiley-aware text builder, a font setter that reads as if it adds links, a message dialog, and a network status field. The rest of the app is being moved to standard types and clearer names. This adapter should follow, so its behaviour is easy to read and stays in step with those shared helpers.

Right now the adapter builds its comment options menu with `ItemPopupMenu` and wires clicks through its `setCallback`. Bubble backgrounds come from `PermissionChecker.getDrawable`, which is an odd home for a drawable lookup. Throughout `getView` it also calls `utils.dp`, `utils.toSpannable`, `utils.applyLinks` and `utils.showDialog`, and it gates the like and unlike handlers on `networkState.state == 1`. Elsewhere the same wrappers are being dropped: `HttpClient` becomes `AsyncHttpClient`, `ResponseHandler` becomes `BaseJsonHttpResponseHandler`, and `PermissionRequester` becomes `ActivityCompat`. The helper methods are also getting descriptive names, such as `applySegoeFont` on the activity helper. So this file has to follow or it won't compile.

The drawable lookup maps to `ContextCompat.getDrawable(activity, item.getBackgroundRes())`. I keep the existing SDK split as it is: `setBackgroundDrawable` below JELLY_BEAN and `setBackground` otherwise. The menu becomes `android.widget.PopupMenu`. `getMenu().add(...)` keeps the same ids and titles, and `setCallback` turns into `setOnMenuItemClickListener`. For that to compile, `CommentMenuListener` has to implement `PopupMenu.OnMenuItemClickListener` and return a boolean from `onMenuItemClick`. I still need to check that class and make sure it handles the same item ids the menu adds. I could keep a thin local wrapper around PopupMenu, but it would only forward calls. The standard type is what the other screens are moving to.

The helper renames are one-to-one. The calls I'm switching to are `convertDpToPx` for the padding and the 80dp grid image size, `buildSmileySpannable` for every HTML-cleaned comment, header and reply text, and `showMessage` for the "must be member" prompt. On the network checker the field becomes `status`. The arguments stay exactly the same: the `0` flag on the spannable builder, the "Tamam" button text and the `2` type on the message. The three-level try/catch fallbacks around the mention spans are left alone, and each level gets the same rename. I'll fix the comment above the like handler so it names `status`.

The one place where meaning matters is the call after the mention spans are set on `titleView`. The old name `applyLinks` and its comment suggest that links get applied over the text, and that would risk clobbering the `MentionSpan`s. What that call actually needs to do is set the Segoe typeface. I'll call `applySegoeFont` and reword the comment to say only the font changes and the spans stay. I should confirm that the helper's single-view form only sets the typeface. If it also reset the text or ran Linkify, the mention taps handled by `LinkMovementMethod` would break.

Edge cases: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource id rather than returning null, so the bubble would not simply be cleared. That is probably how the old wrapper behaved too, but I should confirm it. `PopupMenu` needs `show()` to be called, so I should check that the menu-building path still calls it after the listener is set. Any code that checks `networkState.state` elsewhere also needs the field rename. The header-text path writes into `PaylasimOku_Fragment.getInstance().headerText`, and that path is untouched apart from the builder rename.

A test should pin down a few things. Tapping a comment opens a menu whose items carry the same group and item ids as before, for example likers at 30, and selecting an item reaches `CommentMenuListener`. After binding, `titleView` still holds `MentionSpan`s and uses the Segoe typeface. The like button only acts when the status is 1 and otherwise shows the no-connection toast. Padding and image sizes should come out the same in pixels as they did before the rename.